Won puzzle games (lights out, sliding puzzle, water sort) go to the score queue with the raw level number as their variant. Memory, Klondike losses and others send no variant or an inconsistent one. Per-variant stats should key on the catalogue's option name and value, for example size or colours. That way scores from different board sizes or colour counts are counted apart, and every game uses the same form.

Today the win branch of PuzzleEffect calls cart.scoreTask.submitScore with this.level passed straight through as the variant. The class comment says the score is queued "under level as its variant". That bare value does not say which catalogue option it belongs to, so the stats would not line up with what the other screens write. Other games go through hn.R with an option name: memory uses "pairs", Klondike uses "draw", and the board UI uses "level". So I wrap the value the same way. Water sort's option is its colours and the other puzzles' is their size, so I choose "colors" when gameId equals "water" and "size" otherwise.

I keep the choice inline rather than adding a field, because only this one call needs it. I still need to confirm that the catalogue really names these options "colors" and "size". The elapsed, moves and day handling stay as they are, and so does the daily markDailyDone step. The comment needs rewording to describe the variant. A test should check that a won water sort game's variant is built from "colors" and a sliding puzzle's from "size". It should also check that a daily win still marks the day done.